Every view lookup in the activities, including the tag screen, repeats a cast to the widget type even though the type is already written on the left side. This clutters each initView. The lookups should read cleanly across the activities, with no change in behaviour.

In initView this activity reads tagId and title from the Intent. It fetches tv_tltle and tv_tltle1 as TextView, ll_add as LinearLayout and iv_back as ImageView, and casts each findView result by hand. The cast only repeats the declared type. The cleanup depends on findView in BaseActivity returning a generic View subtype that is inferred from the assignment target. That signature needs a look, and probably needs changing, before these call sites can drop the casts. Several other activities are cleaned up the same way, so the helper change covers them all. I prefer that to adding typed helpers such as findTextView.

A wrong id still fails at runtime with a ClassCastException, as it does today, because the compiler inserts a checked cast at the call site. The failure now surfaces at the assignment. Nothing else in this method changes: setText(title) on both title views and the back-button listener stay as they are. The check is that the project compiles and this screen still shows the title and closes on back.